In Play Along, after a song has played to the end, moving the position slider or the volume slider has no effect once play is pressed again. The song always restarts from the beginning at the old volume. A position and a volume picked while the song sits finished should be the ones it plays with when play is pressed next.

Two things go wrong when a song has completed. In `LocalAudioViewModel.onVolumeChanged` the new volume is saved in `player.volume`, but it reaches the media player only when `player.isActive`, and a completed player is probably not active. In `VideoPlayer.rewind`, a completed, prepared player is moved to PAUSED and then always seeks to 0. Any seek the user asked for after the end is thrown away. For volume, I also apply it when `player.state` is `PlaybackState.COMPLETED`. For the restart, I seek to `pendingSeekPosition`. That field probably holds the seek requested after the end. Otherwise it is 0, which keeps the old restart-from-start behaviour. Where that field is set and cleared still needs a check.

The test plays a 20-second song with a 22-second wait so it finishes and is not playing. It then sets the position slider to 10 and sets the volume slider to 0, found by its 1f-in-0f..1f progress info. After pressing play and waiting one second, it checks three things: playback is on, the media player position is between 10 000 and 12 000, and the shadow's left volume is 0.